After a Bluetooth drop and reconnect, the second ECU identification runs into the account step still pending from the first. That step stops polling, yet requests still go out afterwards. The ECU state and gauges should stay stopped, not keep updating as if connected.

Once the ECU is identified, the callback queues the protocol's polling requests. If an activity is attached, it opens the account flow through AuthFlowFragment.openAuthFlow. Then it calls protocol.sendRequest() unconditionally. On a reconnect, opening the account flow can meet the step left pending from the first identification, and that step stops the protocol's poller. The unconditional send then ignores that decision and pushes requests out anyway.

I would rather not move the send ahead of the account flow. That would put requests on the wire before the account step has had its say. Instead I keep the order and send only if protocol.poller.running is still true afterwards. Two things still need a look. First, running must already be true on an ordinary first connection, or nothing would ever poll. Second, since this runs on the main thread, I need to check how running is published across threads.

The polling test should pin both cases. After the initial connect and after a period of silence, values must still update. After a link drop, the ECU manager must reach DISCONNECTED and a new ECT value must not show up.